The reading menu drawer item sets its title's selectable background through library calls whose class and method names are unclear, so this code is hard to read and may not build against the materialize library. The title should keep showing the selected-color background.

Today the item makes two calls through com.mikepenz.materialize.d.c_2.a. The inner call takes ctx, selectedColor and isSelectedBackgroundAnimated() and returns a drawable. The outer call puts that drawable on baseViewHolder.titleView. The intent is plain: build a selectable background in the selected color and apply it to the title. I'll use the library's named helpers, UIUtils.getSelectableBackground and UIUtils.setBackground. Each keeps the same arguments, so the behaviour should not change. Wrapping this in a local helper would only hide which library call runs.

Other classes in the project are moving to named APIs in the same way, for Glide, Gson and EventBus. Other drawer items probably still use the same unclear materialize calls and need a look. A test should check that the title view gets a background built from selectedColor, with the animated flag passed through unchanged.